The quote card's holder cannot yet do most of what a full bind needs. The bind task and the per-design binders expect the holder to show the quote's text, picture, personal data, the user's framed picture and name, business details and logo, the footer and menu. They also expect it to wire taps, long presses and button clicks to the list's listener, honour read-only cards, play the quote's audio, scale and theme the card, and fade content in after a delay. Without these, the designs cannot be rendered or used. Add the missing binding behaviour to the holder.

The holder today has almost nothing beyond its view wiring: `bindItem` is empty, `onItemClick` exists, and the companion sets up a few click reports such as `photoBtn` and `rootLayout`. The binding work is spread elsewhere. The bind task and the design binders (`BannerDesignBinder`, `ImageShapeDesignBinder`, `ExtendedDesignBinder`) call into the holder for `loadProfileImage`, `bindProfile` and `QuoteViewHolder.shadeNameShadow`. Those members need to exist, along with the rest of the steps a bind runs.

I split the work by what each step depends on. Steps that need the holder's own state go on the instance: `listener`, `itemView`, `absoluteAdapterPosition`, a `MediaPlayer`, and the `quoteData` and `profileImageUrl` the bind task sets before later steps read them. Steps that only touch a `QuoteView` and a `QuoteData` go in the companion, so binders can call them without an instance. These are `applyTextSizes`, `applyQuoteScale`, `applyQuoteTheme`, `bindBusinessInfo`, `bindViewCallbacks` and `shadeNameShadow`. I could have pushed everything into the `QuoteViewBinder` object, which is gaining pure helpers such as `bindShareCounts` and `applyTextLayout`. But anything that reports to the list's listener or owns the audio player belongs with the holder.

`bindDesignLayout` is the common shell for every design. When `isReadOnly` is set, it hides `llEdit` and attaches no resize taps. Otherwise it shows the edit row and reports taps on `profileIconLayout` as `ClickTypePhotoResize` and on `tvName` as `ClickTypeNameResize`. In both cases it then calls `onBound` so the design binds its own views. `loadProfileImage` hides the icon when the url is null. Otherwise it loads through Glide, applies the optional override size and circle crop, and makes the icon visible. `bindProfile` builds on that: it sets padding and the template's user name, and uses `frameUrl` or else `quoteFrameUrl` only when `showFrame` is true. Business designs 196, 197 and 198 keep separate entry points so the dispatcher can call them by id, but they share one private `bindBusinessDesign`. Several parameters on these entry points, and on `bindDesignLayout` such as `isFullWidth` and `scale`, are not used yet; I keep them so the call sites stay uniform.

A few edge cases need care. `bindActions` captures `absoluteAdapterPosition` at bind time and reports through the nullable `listener`. It reads the listener only when a button is tapped, so it depends on `bindItemCallbacks` having stored the listener by then, not on the ordering in the bind task. `bindPersonalData` falls back from `greeteeName` to `birthdayUserName`. `applyTextSizes` sizes the sub heading only once `subHeadingTextSize` is above zero, which means after measurement. `playAudio` releases any earlier player before building a new one, and starts it from the prepared callback after `prepareAsync`. `scheduleAnimation` fades `mediaContainer` and `profileIconLayout` after `startDelay`, 1000 ms by default, over `duration`, 400 ms by default. `bindBusinessInfo` shows the add-product-photo view only for a business template when the quote asks for a product photo and none is selected.

Alongside this, `QuoteViewBinder` needs its new helpers (`applyTextLayout`, `applyDynamicLayout`, `bindBusinessDetails`, `bindAdditionalDetails`, `scheduleBannerRender`). The `makeGone`, `makeVisible`, `setGuidelinePercent` and `setUserName` extensions must be importable from the render package. The new design binder classes are what call into the holder. I also need to confirm that `altHeadingTextSize` and `subHeadingTextSize` are reachable from the companion.

Tests should pin the following. A null url hides the profile icon, and a non-null one makes it visible. A read-only layout hides `llEdit` and sets no resize listeners, and `onBound` runs either way. The frame falls back to `quoteFrameUrl` and stays hidden when `showFrame` is false. Calling `playAudio` twice releases the first player. `applyQuoteScale` pivots at the top start corner and sets `viewScaled`. The greetee name fallback works. The quote menu shows only for `ListTypeQuote`. The footer hides `llCreationDetails` when `createdBy` is null.